The text editor dialog's click listeners keep their owning fragment in a public field named just `f`. The confirm listener's constructor also has a misspelled parameter, `callBcak`. These names make the listeners hard to read and search. The fields and parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

ItemClickListener holds the TextEditorFragment in a public final field `f`. It uses that field to look up the `td` EditText and the `listTips` YListView from the fragment's root before inserting the tapped item. The confirm and cancel listeners share the same `f` field, and ConfirmClickListener's constructor takes `callBcak`. I'm renaming the field to `fragment` in all three listeners and the parameter to `callback`. This is a pure rename: the view lookups, the keyboard toggle, the confirm listener invoking its callback before `dismiss()`, and the cancel listener's dismissal all stay the same.

The field is public, so other code may read `f` directly. I still need to search the project for such uses and update them, or the build breaks. Tests don't need new assertions. I only need to confirm that everything compiles and that the existing item-click, confirm and cancel behaviour still passes.